The test for centring non-square frames on the mouse always writes twelve GIF frames into the temporary data folder. That count is fixed and separate from how many frames the sketch actually loads. If the sketch's frame count changes, the test breaks or stops exercising every frame. The test's fixture should follow the sketch's own frame count.

Right now centresNonSquareFramesOnMouse writes frames a0.gif through a11.gif with a literal 12 in the loop. Only after that does it construct Anima2 and pass it to PApplet.runSketch. The sketch has a numFrame field, and it probably loads exactly that many images named with the same "a" + i + ".gif" pattern. So the literal duplicates that field. If numFrame is ever larger, loading would hit a missing file. If it is smaller, the test writes frames nobody reads.

I'll create the sketch first and bound the loop by sketch.numFrame, so the fixture always matches what the sketch expects. Constructing Anima2 before writing files should be harmless, since loading probably happens in setup during runSketch rather than in the constructor. That still needs a quick check. Nothing else in the test changes. The frame-count check and the on-screen location assertions stay as they are.